When the USB interface cannot be claimed, opening the fingerprint reader throws but leaves the connection open, so a handle leaks on every failed attempt. Separately, the readiness wait ignores thread interrupts. It keeps polling and loses the interrupt, so callers cannot cancel or shut down promptly. Both should be fixed.

Right now, if claimInterface on usbHandle.hConn returns false, the code throws DPFPDDUsbException(96075807) while the connection stays open. Nothing else holds a reference that would close it, so each failed open probably leaks the device connection. A later retry may then be unable to open the reader. I'll close hConn just before throwing. Whether other early-exit paths in the open routine need the same handling still needs a look.

The readiness loop polls DPFPDDUsbReadStatusReg up to 20 times with a 50 ms sleep between reads. It waits for bit 0x4000 to clear. Its catch block for InterruptedException is empty. That swallows the interrupt and keeps looping, so a cancel request gets through only after roughly a second, and the caller never learns of it. Rethrowing would change the method's signature, so I'll restore the interrupt flag and break. The device then counts as not ready, and the existing failure path runs. A test should check two things: an interrupted caller returns early with the flag still set, and a failed claim closes the connection.